When an activity is torn down, dialogs that the manager is already showing for it stay open, which can leak the window. The manager also stops tracking the next queued dialog once it appears. Tearing down an activity should close its dialogs, and the showing dialog should stay tracked.

Right now removeIllegalDialogs drops queue entries whose activity matches the given one, or is null, destroyed or finishing, but it only unlinks them and never dismisses them. A bigger gap is that after a dialog is dismissed, the next one is taken with dialogQueue.poll() before show(). So the dialog on screen is no longer in the queue. Cleanup for its activity cannot find it, and the queue may look empty while something is showing. I will switch to peek() so the showing dialog stays at the head of the queue. The existing dialogQueue.remove(dialog) on dismissal then takes it out.

Inside removeIllegalDialogs I will also call dismiss() when the entry's activity is the non-null one passed in. I will not dismiss entries that are only null, destroyed or finishing, because dismissing against a dead window is riskier. The surrounding catch would swallow such a failure anyway. Calling dismiss mid-iteration could re-enter the dismissal path, which removes from dialogQueue. That still needs a look for concurrent-modification issues, although iterator.remove() runs first. A test should check two things. First, the next dialog stays queued while it shows and leaves the queue once dismissed. Second, cleaning up an activity dismisses its showing dialog.